Leaving the product details screen while its details are still loading, or right after tapping the favourite button, can crash the app. The background work finishes after the screen is gone and tries to update views that were already cleared. Closing the screen at any point should be quiet, with no late updates and no crash. The brand and offer detail screens have the same issue.

Right now, ProductDetailsActivity starts its detail load with a fire-and-forget new LoadProductDetailsData().execute() and does the same with an anonymous AsyncTask in addProductInterest. Neither task is kept anywhere, so nothing can stop them. onDestroy sets shoppingCarDataHelper and dialog to null and tears down other state before super.onDestroy(). A task that finishes after that still runs onPostExecute on the main thread and writes to views and helpers that are gone. I will keep both tasks in fields, loadProductDetailsData and interestTask, and cancel them in onDestroy. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. So cancelling is enough, and I do not need null checks spread through every callback. Calling cancel(true) also interrupts the thread running doInBackground, but that does not stop a network call that is still blocking. interestTask only holds the most recent favourite task. Earlier taps are probably finished by then, but that still needs a look. Both fields can be null if the device had no connection or the user never tapped favourite, so each cancel has to be null-guarded.

BrandDetailedActivity and PreferentialDetailActivity get the same fix for their favourite tasks. A test should open each screen, destroy it both mid-load and right after tapping favourite, let the pending AsyncTask work drain, and check that nothing throws.